The entity classes in app.entity (Description, SalesRep, VistEntity, MaterialItem and their siblings) declare their base class, constructor parameters, list helpers, parcel code and property fields with library type names like v7_2, w7_2, j2_2, dc, ef and z9_2. Nobody reading these classes can tell what an entity extends, what a property descriptor is, or what the parcel round trip uses. I want every entity class to use the library's readable type names across imports, declarations and signatures, with no change in behaviour. That makes the classes reviewable and lets callers see what they pass in and get back.

Today Description extends v7_2 and implements Parcelable. Its constructor takes a boolean and a j2_2 of selected columns and passes them to the super constructor with LovSchema.LovEntityTypes.ctypeType. fromCollection takes a w7_2 and returns y0_2.a(entityList.Y0()). CREATOR builds a z9_2 provider from LovSchema.store, wraps it in a LovService held as y5_2, and parses the parcel string into a u5_2 query through n8_2.B1. It then sets ctypeSet and ctypeType on the query and casts the result. writeToParcel writes ef.b(this, 32), and the four property fields cid, descr, type and message are public static volatile dc. The other entity classes follow the same pattern.

The problem is readability. None of those type names says what the type is, so a reader cannot see that v7_2 is the entity base class, w7_2 the entity list, dc a property descriptor, or that ef turns an entity into the JSON string the parcel carries. My plan is to point each import at the library's descriptive name instead: EntityValue, EntityValueList, SparseMap, ListCast, Property, EntityJsonFormatter, JsonEntityProvider, DataService and DataQuery. Then I use those names wherever the old ones appear in extends clauses, parameter types, local variables and field types.

I limit this to type names and leave method calls alone. Y0, R0, S0, B1, T, g, b, l0, g0, i and l stay as they are. The n8_2 and ze imports also stay, because I have no descriptive name for them that I trust yet. Renaming those calls too would need a wrapper layer or guesses about library members I haven't confirmed, and that would turn a type-level cleanup into a behaviour risk. The aim is that each new name refers to the same class the old one did, so the compiled calls probably stay identical. I still need to confirm that mapping against the library before relying on it.

The signature changes reach beyond this file. The two-argument constructor, fromCollection (fromFeed in VistEntity) and the public static Property fields all change their declared types. Any caller that names the old types (LovService, LovSchema, list adapters, anything that reassigns the volatile fields) needs updating in the same pass or it won't compile. SalesRep, VistEntity, MaterialItem and the rest have to move together, since they share these imports. I'll check that no file is left importing a mix of old and new names for the same class.

I'm keeping a few things exactly as they are. The comments about the ctype type matching CREATOR, the one-string parcel contract, the unchecked list cast and the ClassCastException on the CREATOR cast all stay. So do the formatter argument 32, the property strings "Cid", "Descr", "Type" and "Message", and the volatile, non-final modifiers on the fields. Only the declared types change.

For verification, the project has to compile with no reference to the old type names left in the entity package. A test should write a Description to a Parcel and read it back through CREATOR, then check that the getters for cid and descr return the same values. It should also check that fromCollection on a small EntityValueList returns a list of the same size. The same round trip is worth running for VistEntity and SalesRep, since their parcel code differs only in entity set and type.